SpyGlassProject's static setup is supposed to fill a table of 35 strings from two encoded inputs, but both inputs are currently empty. The table therefore ends up without its entries, and any project code that looks values up in it probably gets nothing usable. This is part of a wider cleanup where several empty string constants across the SpyGlass data classes are getting their real values. The goal is for the project class to come up with all 35 entries in place, so that loading and comparing projects work as they should.

Today the static block in SpyGlassProject allocates `strings = new String[35]` and runs a segment loop over `encoded`. It reads the first part with `segmentLength = '"'`, then sets `encoded` again, switches `segmentLength` to `'\u0017'`, resets `position = -1`, and runs a second pass that stops once `secondPart` is set. The comment says each part is a run of segments, and every segment after the first carries a length prefix. Both `encoded` assignments are empty strings, so `encodedLength` is 0 on each pass and the table probably gets no entries. That is the bug: the decoding logic is there, but it has no data to work on.

I could replace the whole loop with 35 plain literals. I am not doing that. The loop's first-segment lengths and its two-part structure already assume data in a particular layout, and the neighbouring classes, BacklinkLimits for one, use the same blob-and-chunk pattern with their blobs now filled in. Staying consistent means I keep the loop exactly as it is and supply only the two input strings.

The edge cases are in the data. The first part's leading segment has to match the `'"'` length, and the second part's has to match `'\u0017'`. Every later length prefix has to agree with the segment that follows it, or the loop will read past a boundary or split a segment wrongly. The combined segment count across both parts has to match what the rest of the class expects from the 35 slots. The Java escapes in the literals (octal sequences like `\030`, `\001`, `\000`, plus the escaped backslashes) must be reproduced byte for byte, because a single wrong character shifts every later segment. Nothing else in this file needs to change. Other files are getting their own empty names filled in alongside this, such as `status`, `disavows`, `backlinkFields`, `rules` and `forum`.

A test should force SpyGlassProject's class to initialise and check that no entry in the table is null or empty. It should also check that `count` ends at the number of slots the class relies on. Beyond that, a project should load and a compare should run end to end without missing-key failures.